The sticker download manager no longer builds against the current download listener interface and its listener helpers. It should compile again and keep reporting download progress and start. A failure to write the loaded-stickers flag file should still only be logged and never crash.

Today the manager's anonymous download listener overrides onDataReceived and forwards to DownloadListeners.onDataReceived, and onStart forwards to DownloadListeners.onStart. The listener callback and the helper methods have probably been renamed. The override becomes onPartialData with the same parameters, and it forwards to DownloadListeners.notifyProgress. Start goes to DownloadListeners.emptyStart. PersistResourceManager uses the same two helpers, so I follow it. I keep the @CallSuper and @Override annotations and the argument order. The signature is the one the interface declares, so I can't leave the old name behind as a separate method.

The write of the loaded-stickers flag catches IOException. If writeBytesToFile no longer declares it, that catch will not compile. I widen it to Exception instead of dropping the try. That way a serialization or write failure in JsonParser.toJson or writeBytesToFile is still logged through MLogger, and AppMethodBeat.o still runs. A test should check two things: progress and start callbacks still reach DownloadListeners, and a failing write of the flag file is logged rather than thrown.